The expandable app bar works out a target height proportion but has no working way to apply it, since the plain Material AppBarLayout probably offers no custom-height call. The expanded bar should take that share of the screen height, or fall back to its content height when the proportion is zero.

Today `ExpandableAppBarLayout` computes `targetHeightProportion`, probably from the `Configuration` and `ViewUtils`. It then calls `seslSetCustomHeightProportion(true, targetHeightProportion)`. The stock `AppBarLayout` it extends probably does not provide that method, so the call has nothing behind it. I'll add a private method with the same signature so the existing call site stays as it is. It sets the height on the bar's layout params to the display's `heightPixels` times the proportion, cast to an int. Any proportion that is not above zero gives `WRAP_CONTENT`, and `setLayoutParams` pushes the new value. Writing the layout params directly is simpler than overriding measurement, and it matches how the caller already treats the call as a one-shot apply.

There are edge cases. If `enabled` is false, or the view has no layout params yet (not attached), the method quietly does nothing. I still need to check that the call happens at a point where params exist, or the height may never be applied. A test should pin down three things: a positive proportion gives the truncated fraction of screen height, zero gives wrap content, and missing params leave nothing changed.